The activities in the app are full of redundant code that the IDE and lint keep flagging. Almost every findViewById call is wrapped in an explicit cast, such as (EditText), (TextView), (MaterialCardView) or (AppCompatButton), even though the compile SDK already infers the type from the assigned variable. There are also throwaway locals that only feed the next statement. This clutters the sign-up screen, its warning dialog and the click handler, and the same pattern runs across the other activities. The goal is to tidy this up with no change in behaviour, so that real warnings stand out again.

In SignUpActivity, onCreate assigns edt_name, edt_family, edt_email, edt_tel, card_google, txt_ok and cs_login through findViewById, each with a cast to the field's type. The warning-dialog method does the same for bt_close, bt_retry and the content TextView inflated from dialog_warning. With the current API, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. onClick also stores v.getId() in a local id that it uses only once, as the switch selector.

I am dropping the casts and leaving the target types to inference, and I am switching directly on v.getId(). I am not moving to view binding or rewriting the switch as an if/else chain, even though the case R.id labels might eventually need that if resource IDs stop being constants. Either would be a larger change than this cleanup calls for. A cast is only safe to drop where it matches the declared type of the variable, because inference then produces the same cast, so the runtime ClassCastException behaviour on a mismatched layout stays the same. The field declarations need a quick check to confirm they are typed as EditText, MaterialCardView, TextView and ConstraintLayout. Where a field is declared as a supertype, the inferred type simply becomes that supertype, which is fine for the listener calls made on them.

The same cleanup applies to TicketActivity, NotifActivity, SendCodeActivity, RatedActivity and SplashActivity, including the inlined temporaries there. There is no new logic to test. A compile plus a smoke run of sign-up should confirm that the fields bind, the cs_login and txt_ok clicks still route correctly, and the warning dialog's buttons and text still work.